The battery startup initializer still points at the old function registry and its old registration call. The registry now lives in the shared app common package with a new registration method, so the battery feature no longer builds or registers under "FUNCTION_BATTERY". It needs to follow the new API.

Today QfqBatteryInitializer imports FunctionManager from qfq.common and calls register("FUNCTION_BATTERY", new BatteryFunction()) when androidx.startup creates it. The registry has moved to app.common, and registration is now done through registerService. The disk, antivirus and common initializers are moving to that API at the same time. BatteryFunction is being rewritten as a BaseAppTask that implements BatteryService. So this initializer is the odd one out, and it would fail to resolve the old import.

I could keep a deprecated register alias in the registry. But every other initializer is moving to the new call, so an alias would only keep two paths alive. I keep the "FUNCTION_BATTERY" key and the QfqBatteryInitializer.class return value exactly as they are, so callers that look the service up by key are not affected. I still need to check that registerService accepts a BatteryService, which is probably what it expects. A test should confirm that, after startup, looking up "FUNCTION_BATTERY" returns a BatteryFunction.